When a pulse callback attempt returns a status outside 200..399 but has no response body, the serialized report omits the body length entirely. A reader then sees the redirect count in its place and misparses the rest. A null body should still serialize in a consistent, parseable way.

For each attempt, the writer emits the HTTP status code and the request state. For an error status (below 200 or at/above 400) it then emits a two-byte body length and the body bytes, followed by fNumRedirects. The length is written only when fHttpResponseEntityBody is non-null. A null body on an error status therefore leaves nothing between the state and the redirect count. A reader expecting a length field for every error status would probably take the redirect count as the body length and drift out of alignment. The fix is to write a zero length when the body is null, so every error-status record has the same shape. I prefer this to skipping the error branch for null bodies, because the reader keys off the status code and not the body's presence.

The comment above the branch also needs updating to say that a null body is written as length 0. I should check the deserializer to confirm that a length of 0 reads back cleanly, probably as an empty string or null. A test should serialize an attempt with status 500 and a null body and then read it back. It should confirm that the redirect count and the fields after it parse correctly. It should also check that statuses from 200 to 399 still write no body field.